The click callbacks that feed our buttons are typed inconsistently across the UI code. This file's toggle content takes its onClick as a ClickHandler. Other screens use ClickAction, Action or Callback0 for what is the same kind of no-argument click callback. Meanwhile the shared Button and Surface entry points are moving to a single callback type. This toggle content should accept and pass along that same callback type, so that it lines up with the shared button API and with the other screens, and its button hand-off keeps compiling.

Right now ToggleContent2 has a constructor that takes `expanded`, `highlighted`, a `ClickHandler onClick` and a `variant`. Four rendering branches each build the same button. Each one picks a 12 rounded shape, applies a full-width modifier through `androidx.compose.foundation.layout.I.oO(base, 1.0F)`, wraps a `ButtonContent` with a different index (24, 23, 21, 22) in a composable lambda, and calls `AudioAttributesFactory.Button`. In each case the stored `payload` is cast to `ClickHandler` and passed as the first argument. The problem is that the callback type going in does not match what the button API expects. The other call sites are settling on `ValueProvider4`: ImageCardLambda, ComposeContentLambda, StatsPanel, ScreenContent3, and the `SurfaceKt.Surface` signature. Once that move happens, a `ClickHandler` cast here is the wrong type for the button's click slot.

The fix I want is the narrow one. I change the constructor parameter type to `ValueProvider4`, and I change the cast in all four `Button` calls the same way. Nothing else in those branches changes: same shape, modifier, lambda keys, and the `805306416, 484` flags. One alternative would be an adapter that wraps a `ClickHandler` into the new type at each call. That adds an object per composition and keeps two names for one concept, which is the inconsistency I'm trying to remove. Another would be to keep `ClickHandler` and overload `Button`, but every other caller is already converging, so that would just split the API again.

Edge cases. `payload` is an untyped field that gets cast at use, so whatever object the callers put there has to actually implement `ValueProvider4`. If it doesn't, the failure shows up as a ClassCastException when the button composes, not at compile time. I need to check every place that constructs ToggleContent2 with this four-argument form, and anywhere `payload` gets assigned, to confirm the lambdas passed in satisfy the new type. The other constructor, the one without `onClick`, probably needs a look too, to see what it leaves in `payload`. I also notice `ClickHandler` is still constructed in ScreenContent3, where it is cast to `Callback1` and is to be cast to `Function1`. So that name is still in use elsewhere, and I shouldn't assume it can be deleted.

For testing, I'd render each of the four variants with a recording callback. Then I'd perform a click and assert the callback fires exactly once. That pins down that the cast and the hand-off to `Button` still work. I'd also check that each variant still shows its own button content, so the unchanged lambda wiring stays covered.